The app's React Native package registers no AR mapping or AR project-model native modules, and no view managers at all. So JavaScript cannot reach the AR map features or mount the AR map and interest-point views. Those modules and views need to be exposed so the AR screens work.

ARSurveyPackage currently returns AppUtils, DeviceUtils, LicenseModule, SMap, SLocation and SGestureBoneView from createNativeModules. createViewManagers returns an empty list. Classes like SARMap and SProjectModelView, and the view managers RCTARMapView and RCTARInterestView, live in the interfaces packages. Because the package never instantiates them, the bridge never learns their names. I register SARMap right after SMap and append SProjectModelView after SGestureBoneView, leaving the existing entries where they are. I return both view managers instead of the empty list. Registering them in this single package keeps everything in the one place the app already uses, rather than adding a second ReactPackage.

SProjectModelView needs an AREffectView to build its scene in. So AREffectView hands itself over through SProjectModelView.setInstance after adding its scene view. That means the newest effect view wins. Calls made before any view exists should resolve false, not crash. A test should pin down the exact module-name order and the two view-manager names. A second test should cover the module behaving correctly before and after an effect view appears.